The calendar screen never gets past its empty starting state: nothing fills in the day's events, the month's event markers, the promotion days around the due date, kick tracker sessions or growth records for the active child. It should build that content from the signed-in user and their active child, and rebuild it whenever the user, the selected day or month changes, a refresh is asked for, or the underlying events, sessions or records change. Signed-out users or users without an active child should see the initial state, and failures should show the generic error message.

Right now CalendarTask holds a viewState MutableStateFlow that starts at InitialUiState and exposes it as the state LiveData through stateIn. In this class, nothing ever writes a different value into viewState. The selectedDate, selectedMonth and refreshSignal flows and the repositories are present, but no code ties them to the state. That is why the screen stays blank. The fix is to produce CalendarLoadingState values from those inputs and push them into viewState.

I want this to be reactive rather than a one-shot load. A launch per input change that reads each repository once would go stale as soon as the user logs a kick session or a growth record, and I would have to find every place that writes those tables to trigger a reload. So in init I combine profileRepo.userState, selectedDate, selectedMonth and refreshSignal. Then I flatMapLatest into a flow of calendar data. flatMapLatest matters here: if the user flips quickly between days or months, the inner flows for the old selection get cancelled instead of racing the new one and overwriting it. refreshSignal is part of the combine only to force a rebuild, so its value is ignored.

Inside, a null user, or a user for whom BabyProfileUtils.getActiveChild gives no child, maps to InitialUiState. Otherwise I map the data to UiStateContent(it, true) and emit UiStateLoading on start, so every new selection shows loading first. The data itself comes from a combine of four database-backed flows: appCalendarRepo.observeDayEvents for the selected date against the due date, observeMonthEvents for the month, the kick tracker sessionsFlow for the child, and growthTrackerRepo.observeRecords. I still need to confirm each of these exists with these signatures and really re-emits on writes. The promotion days come from getPromotionDates on the child's birthdate timestamp. I read them once per selection, normalised to start of day, since they don't depend on database changes.

Some mapping details need care. Month event days, kick session start times and growth record target dates all go through MiscHelpers.startOfDay, so the day sets match the calendar's day keys. Growth records flatten weight, height and head size, dropping nulls. The day events list fills both the day list and the timeline slot. Its day set is just the selected date when there are events. The labels map stays empty, because the events carry no labels of their own. Several CalendarViewData fields are left empty or null for now. I should check that the view tolerates those.

Errors are caught on the outer chain, logged through Logger2 under "CalendarTask", and turned into ErrorWithCause with the generic_error_message string. That needs the pregnancytracker R import, plus Calendar and the flow operator imports.

A test with fake repositories should pin down several things: no user, or no active child, yields InitialUiState; a user with a child yields UiStateLoading and then UiStateContent; a new emission from the day events, sessions or records flow produces a fresh content state without a new selection; changing selectedDate while a load is pending never lets the old date's content land after the new one; a repository that throws ends in ErrorWithCause carrying the generic message; and kick session and growth record day sets are normalised to start of day.